The view-chooser code has drifted. Some actions depend on an old chart panel type, others on the chooser panel with card-style method names, and several use different icon and message helpers. The sales action should move to the same chooser type and vineyard-view behaviour as its siblings, so there is one consistent API to maintain.

FruitSalesAction holds a ChartPanel2 and, when the filter panel's start date is not selected, calls resetSalesView on it before it locks the query editor and shows the table header. Its sibling actions (VineyardAction, ChooserAction, ChooserAction4, ChooserToggleAction and ViewSelectButton) are all moving to ChooserPane and its show…View methods. That would leave this class as the only one still tied to the chart panel and its separate reset method. The straightforward step is to retype the field and constructor parameter to ChooserPane and call showVineyardView under the same start-date condition. I'm not keeping a parallel reset method, because that would keep two ways to switch the view.

Whoever constructs FruitSalesAction probably passes a ChartPanel2 today, so I need to find those call sites and hand them the ChooserPane instead. I also need to check whether resetSalesView did anything beyond switching to the vineyard view. A test should confirm that the vineyard view appears only when the start date is unselected, and that the editor and header handling still run either way.